The retrying WebSocket connection code doesn't build against the OkHttp library the Net module uses. It reads request, URL and response details through field-style accessors such as `url.host`, `url.i` and `response.body`. Those aren't part of the library's Java-facing API, and the meaning of names like `i` is unclear. As a result, host switching, host caching, error reporting and response-body reading can't be compiled or maintained. I want the code to use the library's published API while behaving exactly as before. Switching between the default and backup hosts must work the same way, and the same URL and host values must be logged.

Today `RetryingWebSocketConnection` gets information from OkHttp objects in several places. It reads the request's host as `request().url.host` or `currentRequest.url.host`. It hands `currentRequest.url.i` to `ErrorReporter.record(10000, ...)` before each `doConnect`. It copies a URL with `oldRequest.url.newBuilder()` when rebuilding a request for a new host, and reads `response.body` in the body-reading helper. These are field-style reads into `Request`, `HttpUrl` and `Response`. The OkHttp API this module compiles against exposes that data only through methods: `url()`, `host()`, `toString()` and `body()`. So the class doesn't compile, and a name like `url.i` says nothing about what it holds.

The fix is to move every access to the public method form. `url.host` becomes `url().host()`, `url` becomes `url()`, and `response.body` becomes `response.body()`. For the reported URL, the field's meaning is unclear. I'm using `url().toString()`, which gives the full URL string, because that's what a record call and a URL tag most plausibly want. The sibling `OkhttpWebSocket` is moving its own `buildUrlTag` call to `request.url().toString()` too, so both report the same form. I'm not adding a local helper or wrapper around these accessors. The calls are short, already scattered through logic that is easy to read, and a shim would only hide the library API again.

Behaviour has to stay the same. These places depend on the host string: `isUnknownHost`, `HostManager.addHost`, `classifyHost` in the report map, the `contains(hostSelector.defaultHost())` checks in `retryOrSwitchHost`, and `getAlternateRequest`. `host()` returns the bare host without scheme or port. That is probably what the old field held, but comparisons against the selector's default and backup hosts should still be checked after the change. `rebuildRequest` must still change only the host, keeping the path, query, port and headers through `newBuilder()`. `body()` can return null on a failed handshake, so the existing null check on `body` stays, and the IOException catch around `string()` stays as it is.

Other code has to move along with this class. `OkhttpWebSocket` reads the response code as `response.c`, the request URL and host via `request.a`, and the connect timeout as `client.w`. It also declares its listener as the speech module's own `WebSocketListener` rather than OkHttp's. All of these need the same treatment. `OkhttpWebSocket` also uses `onConnectFailed` as if it returned a boolean, but here it returns an int. That caller needs to compare the result against the reconnect constant instead. Otherwise a retry request would be misread and the failure delivered early. Its leftover imports of `RealCall`, `EventListener` and `Random` should go as well.

I'll also check that nothing else in this class still touches OkHttp internals. Any remaining field read would keep the build broken. Other users of `NetworkUtils2` and `HostManager` can stay as they are, since only the way the host is obtained changes, not the value passed on.

Tests should pin down a few things. After the first connect and after a reconnect, `ErrorReporter` receives the full URL string. `rebuildRequest` produces a request identical to the old one apart from the host. `getAlternateRequest` switches from the default host to the backup and back. `onConnectSuccess` adds the host to `HostManager` only when it isn't unknown. The report map classifies `previousRequest`'s host when the final flag is set and a previous request exists, and the current request's host otherwise. The body reader returns null for a null response or a null body.